The CustomSubscriptionCardViewBinding class reaches the app's shared data-binder mapper through `rw.a`, a field whose name says nothing about its purpose. Other binding classes reach the same mapper through `DataBindingUtil.sMapper`. We want every binding class, this one included, to get the mapper from one clearly named source. The static inflate and bind entry points should still make sure the mapper is ready before they run, and otherwise behave as they do now.

Today each static entry point of CustomSubscriptionCardViewBinding reads `rw.a` into a local `DataBinderMapperImpl mapper` before it delegates. This holds for the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. The comment explains the reason: reading the shared mapper ensures it is initialised first. The local variable is never used afterwards, so the read exists only for that side effect. The problem is that `rw` tells a reader nothing, and sibling bindings such as CustomToastBinding and ModalLessDialogBinding read `DataBindingUtil.sMapper` instead, so the project has two routes to the same thing.

I am adding a small holder class in the `unnamed` package. It exposes a `public static final` `mapper` built eagerly, and every binding reads that field. Loading the holder class creates the mapper, so the "initialised first" promise still holds. I am keeping the dead local read instead of removing it, because that read is what forces initialisation. The delegation targets stay as they are: the null component, the null parent and `bind(view, null)`. The other binding classes need the same import and swap, and `rw` probably still needs a look for remaining users. A test should check that each entry point returns a binding whose root is correct, and that the holder's mapper is non-null and the same single instance across calls.